When a measurement command finishes or Bluetooth permission is missing, the main-thread router still notifies a generic observer list or refreshes registry entries. Session completion listeners never hear the command finished, and pending device writes are never failed. They should be, so callers stop waiting.

Today `PluginRouter.execute` switches on `kind`. For 5 it casts `t` to `ObserverList` and calls `notifyChanged` on each observer. For every other kind it casts `t` to `EntryRegistry` and calls `refresh` on each entry. Neither target is involved when a command completes or when Bluetooth permission is denied, so nothing reaches the people waiting. I want kind 5 to go through the `MeasurementSession`'s `completionListeners` and call `onFinish` on each one as a `SessionObserver`. Every other kind stands for missing Bluetooth permission and should call `onError` on each `DeviceCallback` in the `JalvenorBleManager`'s `pendingWrites`.

I cast each element inside the loop, so the collections are probably loosely typed. A foreign element throws a ClassCastException instead of being skipped. Whoever builds a `PluginRouter` has to pass the object that matches `kind`, and those callers still need a look. I should also check whether `onError` removes items from `pendingWrites` while I iterate over it. Elsewhere, `ProtocolListener.onError` now takes a response event type, so its implementers need updating. Tests should check that every listener gets `onFinish` for kind 5, that every pending write gets `onError` for another kind, and that empty collections are harmless.